The shared string helper in com.obdario.common.util is being settled on a single name, StringUtil. The old StringUtils name should stop being referenced, and LikeListActivity, like other screens across the app, still imports it for its empty and non-empty checks. While it does, the module cannot build once the old name goes, and it keeps two names around for the same job. This screen should use StringUtil, and its like list, match list, unlike/unmatch replies and voice-signature playback should behave exactly as they do today.

LikeListActivity imports com.obdario.common.util.StringUtils and calls only two of its methods, isEmptyValue and isNotEmptyValue. They guard several paths. The handler stores a downloaded signature path on pendingUser. The reply handlers for requests 1001 and 1002 read the "result" text, parse it, and only turn the "data" array into a list of UserBaseInfo when that array's string form is not empty. The handler for 1003/1004 shows the "content" toast. The sign-check reply parses its result. handleSignsoundClick decides whether to route through the server check when the stored "check_signsound" value is "1". startPlaybackAt only downloads a non-empty signsound.

The work itself is simple. The old class name is being retired and StringUtil takes its place, so every caller has to point at the new one. Other screens are moving in the same step, for example SoundTranslateTask, CarBarnActivity and PrivilegeActivity. In ContentFragment the StringUtils import is simply dropped. In this file the job is to switch the import and each call site to StringUtil and keep the method names unchanged.

I considered two other routes. One is to keep StringUtils as a thin alias that forwards to StringUtil, which would leave this file untouched. But then the old name never dies, and the goal is one name. The other is to replace these calls with Android's TextUtils.isEmpty, which the project already uses elsewhere. I am not doing that. I haven't confirmed that isEmptyValue means only "null or zero length". It may also treat whitespace or a literal "null" string as empty. If it does, swapping in TextUtils would quietly change which server replies count as having data. Keeping the same method names on the new class is the smallest change that keeps the meaning.

That meaning is the part that still needs a look. I need to check that StringUtil.isEmptyValue and isNotEmptyValue behave the same as the old ones for null, "", blank strings and whatever else the old version special-cased. The most sensitive spot is dataArray.toString(): an empty JSON array prints as "[]". Whether that counts as empty depends entirely on the helper, and it decides whether gson runs at all. The same goes for PrivilegeActivity's use of parseInt on the new class, which has to parse the same way and fall back the same way on bad input.

Nothing else in this file needs to change. The cursor handling, the order of the adapter updates, and the behaviour where startPlaybackAt sets selectedPosition on adapter1 even for rows in the other tab all stay as they are. I still need to search the whole project for any remaining references to StringUtils, including in other modules. Every caller has to move before the old class can go, and a missed one is a compile error, not a runtime bug.

For tests, I want the observable results pinned. The 1001 and 1002 handlers should produce no list for a null, empty or "[]"-style data payload, and a filled list for real entries. The 1003/1004 handler should show a toast only when "content" is non-empty. handleSignsoundClick should send request 8601 only when "check_signsound" is exactly "1" and should play at once for "0" or the default. It should do nothing for an empty signsound. Unit tests on StringUtil's two predicates over null, "", whitespace and "null" would catch any change in meaning behind all of these.